The static fields in Game that hold the chosen language and the localized prompts have misleading names. The selected-language index is called infoIndex, and the two per-language prompt tables are infoMessages and infoLines. Readers can't tell what they mean. Rename them so each says what it holds, with no change in behavior and the save format unchanged.

In Game, infoIndex is really the selected language. The language list moves it up and down and clamps it to 0 through languageNames.length - 1. It picks selectLabels and exitLabels, and GameAssets uses it to open "/lang/" plus the matching language code plus ".lng". GameMenu writes it into the save buffer as one byte right after difficulty and reads it back. infoMessages holds "Overwrite?" in the five languages, and infoLines holds the wrapped "Really quit?" strings that GameAssets fills in while loading. None of the names says any of this, so I'll rename them to languageIndex, overwritePrompts and quitPrompts.

It's a pure rename. Everything that uses them has to follow: the lang-file path and the quit-text setup in GameAssets, the save and load and both prompt draws in GameMenu, and JobsTest, which sets the index directly. The save layout keeps the same byte in the same slot, so old saves should still load. The existing tests should keep pinning the same things: the list stops at the last language, and each language's file loads fully.